In the callback that handles the book-status response, the local variable holding the host `HomeStoreNoTabFragment` is named `activity`, even though it is a fragment. That misleads anyone reading or changing this code about which Android component they are dealing with. Rename it so the code reads correctly. The callback's behaviour must stay exactly the same.

`onResult` copies `host` into a local named `activity`, whose type is `HomeStoreNoTabFragment`. It parses the result as JSON and stores it in `app.newestChapter`. If `status` is "200", it calls `fetchAccountData` when `app.cookie` is non-empty, and `submitScore` with `app.bookId` otherwise. On any other status, or on an exception from a null or malformed result, it shows the "找不到這本書" toast, hides `app.loadingView` and calls `app.hideLoading()`. The only problem is the name: it suggests an Activity, and someone reading it might reach for Activity APIs or assume the wrong lifecycle.

I will rename the local to `fragment` everywhere in the method: the field accesses, the two static calls, and both failure paths. The variable is local, so nothing outside the method refers to it. I could drop the local and use `host` directly, but keeping a clearly named local keeps the method's shape the same and the edit small. The `context` local and the existing comment on the failure path stay as they are. No other code should need to change, though a quick search for stale "activity" wording around this callback is worthwhile. A test is mostly a regression guard: a 200 status with and without a cookie, a non-200 status, and a malformed payload should each behave as they did before.